Players loading a save made before the mod was installed don't get the configured default item blacklist. Their blacklist (and probably whitelist, attachment and mover) ends up blank instead. Missing saved values should fall back to the ModConfigs defaults so older worlds behave like fresh ones.

Right now readCustomDataFromNbt in the player mixins reads each string with method_10558 and only falls back to ModConfigs when that read returns null. I think that string read gives back an empty string for an absent key, not null. If so, the null branch never runs, and an old save assigns "" to BLACKLIST. PlayerMixin has the same pattern for WHITELIST, attachment and mover. The fallback comment promises behaviour the code doesn't deliver.

I'll test whether the key is present using method_10545, in both PlayerEntityMixin and PlayerMixin, and keep the read unchanged. Checking for an empty string instead would be wrong: a player who deliberately saved an empty list would be reset to the defaults. A key-presence check keeps stored blanks as they are. In this file's test I'll add a fresh player, load it from an empty compound, and assert its blacklist equals ModConfigs.BLACKLIST. The jobs test can cover all four fields the same way.